The poster cards in the item list rows still call the composable by its old, generic name `MediaCard` in `HomeSectionsKt`. That composable has been renamed `MediaPosterCard` to say what it draws. Both card variants in `ItemListRowContent` must call the new name so the row compiles and renders the same cards as before. Every argument, including the bitmask, stays exactly as it is.

`ItemListRowContent` builds poster cards in two branches. The first passes `is4k`, `is3d` and `isCine` with a null episode label and mask 120368. The second hard-codes the 3D and cinema flags to false, passes `episodeLabel`, and uses mask 116656. Both call `HomeSectionsKt.MediaCard`. The helpers in that file are getting more specific names, and other call sites are moving with them (for example `SelectableChip` becomes `ActionButton`). So these two calls have to point at `MediaPosterCard`.

I'll only rename the callee and keep every argument in the same order. The trailing bitmask is passed through to the card with the explicit arguments, so touching any parameter or its position would change which defaults apply. I won't add a wrapper or alias under the old name, because that would keep the stale name alive. I still need to search the project for any other `MediaCard` references, and confirm that the `MediaPosterCard` signature matches parameter for parameter. A test should check that both row variants still show the same poster, title, badges, rating and episode label, and that clicking a card still runs its click action.